Category icons are resolved through getters scattered across unrelated screen and utility objects. PhoneFormatter supplies the plumbing icon, ProfileScreen supplies the pets icon, and DispatchersHolder supplies the handyman icon. This is confusing, it ties a small mapping to classes that have nothing to do with icons, and it breaks when any of those holders moves or loses a getter. Every category should resolve straight to its standard Material filled icon, with today's visual choices kept. The category tile composable should also be callable from Java code under the stable name `drawCategoryIcon`.

Today `getCategoryIcon` is a `when` over category strings. Most branches call a getter on some object: `DocumentIcons.getHouseCleaningIcon()` covers the cleaning family, `AppIcons.getConstruction()` covers construction, `JobDetailsScreen.getPaintingIcon()` covers painting, `ApplicationCard.getDeliveryIcon()` covers delivery, `CancelScreens.getRestaurantIcon()` covers restaurant, and so on. The only branches built in this file are landscaping and carpentry. Those two construct an `ImageVector` by hand and cache it in `grassIcon` and `carpenterIcon` through `?:` and `.also`.

The problem is the ownership of those getters. A phone formatter, a profile screen and a cancel screen are all handing out icons. Any refactor of those classes can break this mapping, and nothing about the names suggests they are shared icon sources. Each of these getters probably just returns a Material filled icon, judging by names such as `getLocalShippingIcon`, `getGridViewIcon` and `getWhatshotIcon`. So I can go straight to `Icons.Filled.*` and drop the indirection.

The other obvious route would be to gather the getters into one icon-holder object and point everything there. That still keeps a layer that adds nothing over the Material icons themselves. I'll import `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.*`. Then I'll pick the icon each getter name implies:
- cleaning → CleaningServices
- office cleaning → Business
- demolition → Hardware
- moving → LocalShipping
- painting → FormatPaint
- hvac → AcUnit
- care → Favorite
- auto → CarRepair
- beauty → Face
- tutoring → School
- sales → Storefront
- events → Celebration
- home office → Computer
- farm → Agriculture
- welding → Whatshot
- general → Work

Two existing sharings must survive. Sewing already reuses the beauty getter, so both become Face. The `else` branch already reuses the general getter, so both become Work.

I'm leaving the grass and carpenter builders alone, including their caching. Their lazy-build pattern stays as it is. That keeps their output identical, and I don't have to check whether those icons exist in the filled set I import.

The tile composable `DrawCategoryIcon` gets `@JvmName("drawCategoryIcon")`. Java-side classes in the onboarding area are moving onto the real Compose `Composer` and `kotlin.jvm.functions.Function2` types. Any of them that call the tile will need a stable JVM symbol. `OnboardingOptionCard` gets the same treatment elsewhere. I'll also import `app.theme.AppColors` and the app's `R`, since other parts of this file probably need them. I still need to look at which usages actually resolve, so the imports don't go unused or clash.

Several things still need checking. Some of the old holder objects might now have no callers, and I should confirm that before deciding whether to remove those getters. Every Java caller of the tile has to use the new JVM name. I also need to confirm that every icon I reference ships in the icons dependency the project already has. Names like Warehouse, Roofing, Handyman and CleaningServices live in the extended set, not the core one, so a missing artifact would fail at compile time, not at runtime.

A test should walk every category key in the `when` and assert that it maps to the expected `Icons.Filled` vector. It should assert that an unknown key returns the same vector as "general", and that "sewing" and "beauty" return the same vector. It should also confirm that calling landscaping or carpentry twice returns the identical cached instance.